MoobileAlertsCallBackDTO holds its JSON payload in a field typed as an unclear class, o_2, imported from k.g.c. Nobody can tell from the code that this is a Gson JSON object. The field, getter and setter should use the real Gson type, so the model is readable and matches the other request models.

Right now MoobileAlertsCallBackDTO declares jsonObject as o_2 from k.g.c, and getJsonObject and setJsonObject use the same type. The name says nothing about what the object is. Invoice has the same problem with its ArrayList of o_2 files, and AppUtils2 has other unclear names. I am bringing all of these to their proper library types at once. For this DTO the fix is to import com.google.gson.JsonObject and use it for the field, the return type of getJsonObject and the parameter of setJsonObject. I am not adding a wrapper or alias, because callers should work with the real type directly.

Any code that calls setJsonObject or reads getJsonObject and still refers to o_2 probably has to change too, so callers need a check. The id field stays a boxed Long, and its comment about null still applies.

A test should build the DTO with a Gson JsonObject and check that getJsonObject returns the same instance. It should also check that Gson serialization still writes the jsonObject field as nested JSON.